The seller chat screen has two problems when it talks to the server. First, the HTTP responses fetched when sending a message and when loading messages are never closed, so connections and resources can leak, which matters more the longer a chat stays open. Second, loading messages rewrites the list the on-screen chat adapter is showing, and it does so from a background thread before the UI is told about it. A failed parse partway through can also leave the chat empty or half-filled. The list the user sees should only change on the main thread, and only when a load has fully succeeded.

Both background tasks in this activity, SendMessageTask and GetMessagesTask, call client.newCall(request).execute() and keep the Response in a plain local that is never closed. The body is read with string() on the success path. When the response is unsuccessful or has no body, nothing releases it, and the same is true when JSON parsing throws after the call returns. With OkHttp that probably leaves connections unreturned to the pool. Wrapping each call in try-with-resources closes the response on every path, including the exception path caught by the existing catch that logs the error. That needs no change to the return values. The body of each if block stays as it is apart from the list writes in GetMessagesTask, with only an extra closing brace for the try.

The bigger problem is in GetMessagesTask.doInBackground. It calls messageList.clear() and messageList.add(...) on the worker thread, and messageList is the list the adapter is showing. A RecyclerView reading the list during layout while it is being mutated can crash, or it can show inconsistent data before notifyDataSetChanged runs in onPostExecute. The comment says the clear only happens after "data" parses. But if a single item throws partway through the loop, the visible list is already cleared and partly refilled, and onPostExecute gets false, so it never notifies the adapter.

I'll give the task its own final ArrayList field, loaded, and fill that in the background instead. In onPostExecute, only when success is true, I copy it into messageList with clear plus addAll and then notify the adapter. I'm keeping messageList as the same instance rather than assigning loaded to it, because the adapter probably holds a reference to that list. On failure the old messages stay untouched. I keep the loaded.clear() before the loop even though each task instance is fresh, because it costs nothing and keeps the comment accurate.

A test should check that a GetMessagesTask failing mid-array leaves messageList unchanged. It should also check that a successful load replaces the list's contents and scrolls to the last item. It is harder to check from a unit test that responses are closed, but a mock server counting open connections across repeated sends could show it.